The gesture and touch listeners use meaningless parameter names such as motionevent, motionevent1, f and f1 in ProfileFlingListener. Reading the fling logic means working out which event is the start and which is the end, and what the two floats stand for. The goal is to rename these parameters after the standard Android gesture callback meanings: start and end events, velocities for a fling, and distances for a scroll. Behaviour must stay exactly the same. The logic should read at a glance, and the related listeners elsewhere should follow the same convention.

ProfileFlingListener implements GestureDetector.OnGestureListener. Its onFling compares the second event's X with the first's. If the second is further right and horizontal travel exceeds vertical travel, it toggles between tab 1 and tab 2 through ProfileActivity.setCurrentTab and the show-tab helpers. The leftward branch uses the mirrored check. onDown, onScroll and onSingleTapUp return false, and onLongPress and onShowPress do nothing. The logic is fine. The parameter names are the problem: motionevent is the down event, motionevent1 is the current event, and f and f1 are unused velocities or distances.

I'll use e for the single-event callbacks. In onFling and onScroll I'll use e1 and e2 for the start and end events. The floats become velocityX and velocityY in onFling and distanceX and distanceY in onScroll. These names follow the listener's callback signatures, so anyone who knows the API recognises them. I'm not restructuring the nested ifs or merging the two identical toggle branches. That would be a structural change, not a rename, and this pass should stay a pure rename.

The edge to watch is the leftward branch. It subtracts in the opposite order, e1.getX() - e2.getX() and e1.getY() - e2.getY(). Each old occurrence has to map exactly: motionevent becomes e1 and motionevent1 becomes e2. A swap there would flip the comparison or the sign. The condition expressions are otherwise unchanged, including the strict > and < comparisons, and the line break inside the Math.abs call can stay as it is.

SwipeGestureListener has the same callbacks with the same old names and gets the same renaming. Its AppGlobals.columnWidth threshold check is also mapped carefully. PageControlTouchListener gets clearer local names, halfWidth and halfHeight, and its constructor parameter becomes pageControl. Parameter names aren't part of Java overriding, so no callers change. A test only needs to pin the existing behaviour. A rightward or leftward fling whose horizontal travel exceeds vertical travel toggles tab 1 and tab 2 in both directions. A mostly vertical fling leaves the tab unchanged.